Tapping an order's edit action in the receipt app's order list opens the storefront module's order editor, not the receipt module's own edit screen. Editing a receipt/order from this list should open the receipt edit activity, so the user stays inside the receipt app's flow.

Right now OrderAdapter, in the order row's click handler, checks StaffHelper.checkSFOrder(activity, true). When that returns false, it builds an Intent for SfOrderEditActivity from the storefront package. It puts the order's id under "id", sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and starts it. That pulls the user into the storefront editor from inside the receipt screens, which is probably why the receipt module has its own edit activity. The simplest fix is to point the Intent at SfReceiptEditActivity in com.eldevio.pos.receipt.activity and swap the import, leaving the guard, the extra and the flag as they are.

I still need to check that SfReceiptEditActivity reads the "id" extra the same way and is declared in the manifest this module uses. Otherwise the tap will crash or open an empty editor. The id comes from getAdapterPosition(), so a tap during a list update could still return NO_POSITION. The change doesn't affect that risk. A test should launch the edit click with the staff check returning false and assert that the started component is SfReceiptEditActivity, carrying the tapped order's id.